An adapter built with the two-argument constructor (activity and list) never gets its application object. getView reads that object, so rows from such an adapter can fail. The two-argument constructor should provide the stored application object, so either constructor works for rendering rows.

Today the two-argument constructor of MisAmigosAdapter sets the activity, list, inflater and the Signika typeface, and stops there. Only the three-argument constructor, which takes an Aplicacion_sinactivity, sets myAplicacion_sinactivity. The Javadoc says getView depends on state that only that constructor sets. So a two-argument adapter probably leaves myAplicacion_sinactivity null, and getView would fail on it. I plan to assign myAplicacion_sinactivity in the two-argument constructor by calling cargarAplicacionParaPreferences(a), which loads the stored application object.

The other choice is to make every caller use the three-argument form, but the loading helper is already there, and the sibling adapters (EntradasHoyAdapter, ClubsListaAdapter, SpeedyHoyAdapter) get the same fix. The Javadoc should then say the three-argument constructor is the only one that sets the image options, and that the two-argument one loads the application object. The options are still unset on the two-argument path. I need to check whether getView uses them there. A test should build the adapter with two arguments and confirm that getView renders a row without a null failure.